Several places in the app pass bare magic numbers to Android APIs. In the preference loader, the file mode for getSharedPreferences is given as the literal 0, with a comment to explain it. In the Facebook, WhatsApp and Instagram fragments, the API level check in logout is written as the raw number 22. Readers have to know or look up what these numbers mean. The code should use the named framework constants so that it reads on its own, without changing behaviour.

The prefloader class opens its SharedPreferences in four places: LoadPref, LoadPrefString, the lazy open before the editor is created, and init(Context). Each one passes 0 as the mode, and one comment notes that 0 means MODE_PRIVATE. I will replace each literal with Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before. The comment in LoadPref then only needs to say that the file is reopened on every load. Context already appears in the init signature, so it is probably imported already. I still need to check that the class compiles. I am not changing the reopen-on-every-load pattern or the exception handling, since that would be a behaviour change outside this cleanup.

The same cleanup applies to the fragments' logout methods, where SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays >=, so the flush branch runs on the same devices as before. No new test is really needed. A check that a value saved through the preference setter can be read back with LoadPref and LoadPrefString would be enough to show the mode has not changed.